In `sendBookUpdate` of `BookImportService`, the client player is copied into a local `Player` variable that is read only once, and the `Player` import exists just for that. Along with similar leftover locals and casts elsewhere in the book code, this adds noise. The import flow should read more plainly and behave exactly as it does now.

Today `sendBookUpdate` assigns `client.player` to a local `Player player`. It uses that local once, to call `getInventory().getSelectedSlot()` when the accessor reports `InteractionHand.MAIN_HAND`. Otherwise it falls back to `Inventory.SLOT_OFFHAND`. The local adds no null check and no reuse, so I inline `client.player` into the ternary and drop the `Player` import, which nothing else in the file probably needs. I keep the ternary, the `Inventory` import, and the packet construction with `Optional.empty()` as they are.

No difference follows from inlining. `client.player` was already dereferenced only on the main-hand branch, so the offhand path still never dereferences it. Behaviour stays the same. The export service, the extraction coordinator and the extractor get the same kind of tidy-up in the same pass. A test should pin down that the main hand sends the selected hotbar slot, the offhand sends the offhand slot, and the pages arrive unsigned.